The generated provider factory for the get-score view model is written against a few unclearly named types in an `unnamed` package instead of Dagger's own factory, provider and null-check types. That ties it to helpers outside the dependency-injection library and makes the code hard to read and keep consistent with the other screen modules. It should use the standard Dagger and javax.inject types the rest of the graph expects. Construction, dependency passing and the null-check message must stay exactly as they are.

Right now `GetScoreNewModule_ProvideRateUsViewModelFactory` implements `bj1`, keeps its two dependency providers as `nm3` fields, and takes `nm3` in both its constructor and the static `create`. `provideRateUsViewModel` wraps the module call in `al3.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but their roles are plain from the usage: a factory contract, a provider of instances, and a non-null check.

I'll map each one onto its standard counterpart. The class becomes a `dagger.internal.Factory`, the fields and parameters become `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNull` with the same message string. I could keep the odd types and just document them, but that leaves this factory different from its siblings. `MessageForbiddenMiddleModule`, `ShowDetailAccountDialogModule`, `InquiryViolationDetailsModule` and `InquiryViolationConfirmModule` are all moving to the same three types, so I'll match them. I'll leave the raw `Provider` type as it is. The `get()` body isn't touched, so I still need to check that its casts to `DataManager` and `SchedulerProvider` line up with what `Provider.get()` returns.

The comment says the module method always builds a new object, so the null check shouldn't fire for it. It's still worth a test that a null from the module throws with that exact message. Beyond that, a test should confirm that `create` wires both providers through and that each `get()` returns a fresh, non-null `GetScoreNewViewModel`. I'll also look for any component code that passes these providers in, since it probably still uses the old types.